The ONU detail screen's Firmware card is hard to place in the section list. Today it is built only through an opaque lambda class with positional arguments, so it can't be added as lazy list item content the way the other cards are. The card's "Update firmware" button reads the busy flag wrongly, so its enabled state breaks. Both need fixing so the card renders and behaves like its neighbours.

Today FirmwareSectionLambda is a class constructed with a positional argument list of the device, a wrapped callback, the controller and the kind. Inside, the button's enabled state comes from casting model.busy.value to Boolean. The comment already warns that the cast throws if the value isn't a Boolean. My reading is that busy itself now holds the Boolean, so going through .value is wrong and has to go. The comment needs to follow. I should still check the model's declaration to be sure.

Section content elsewhere, like the status cards, is now a function returning @Composable LazyItemScope.() -> Unit. So rather than have the list call the class directly, I'll add a top-level function with the same name in the named shape the list expects: kind, selectedDevice, mainViewModel and ctx. It builds the lambda object once, wrapping the callback with R1.a_2, and returns a lambda that invokes it with the current composer. I chose this over editing every call site so the list only sees one consistent shape. A test should confirm the button is enabled exactly when busy is false and that invoking the callback reaches mainViewModel.